In the third playing activity, the field that holds the SoundManager instance is named gameHelper. That name suggests a general game-logic helper, not the object that plays turn, click and dice sounds and reports whether the screen is locked. Anyone reading the turn feedback, click handlers or dice animations has to check the field's type to learn what the calls do. The field should be named after what it is, so the sound-related calls read clearly. Sound playback, vibration and all click behaviour must stay exactly as they are today.

The activity declares a field gameHelper of type SoundManager and assigns it from SoundManager.getInstance(context) in the setup code that also sets up boardHelper, dominoCount and FontHelper. Every use is a sound or device-state call: playUserTurn and isScreenLocked in vibrateUserTurn, playButtonClick in the main onClick and in two nested dialog listeners, playDiceGet in animateDiceMove, and playDiceThrow in two tile-rendering paths. The field is never used for game logic, so the name misleads. The class already has several "helper" fields of different types, including uiHelper, which is typed as CommonData, so the generic name makes the confusion worse.

The fix is a plain rename to soundManager, which matches the type and the getInstance factory. I considered a shorter name like sound or sfx. Matching the class name is more predictable and stays consistent with the other fields, which are mostly named after their types, like commonData. I'm not changing the field's type, its package-private visibility or how it is obtained, because the goal is readability with no change in behaviour.

Since this is a rename, I have to catch every reference, including those inside anonymous View.OnClickListener classes. In those classes the outer field is reached implicitly, so missing one would fail compilation rather than silently change behaviour. That makes the compiler a reliable check. Those inner listeners use a parameter named v or clicked, not soundManager, so nothing shadows the new name. I should also check the rest of the class for any local variable or parameter already named soundManager. If one exists, the outer field would be hidden there and the wrong object could be called. I don't expect one, but it's worth a search. The field is not private, so I should also confirm no other class in the package reaches into it by the old name.

The nearby comments need care. One says the turn sound always plays but vibration needs both the preference and an unlocked screen. Another says the click sound plays for every click, including views that match no branch. Neither names the field, so they stay accurate as written. The order of calls stays the same. The click sound still comes before the branch checks in onClick. In the confirm dialog, playButtonClick still follows closeDialog. In vibrateUserTurn, the sound still plays before the PrefData.getVibration and isScreenLocked check, all inside the existing try/catch that only logs.

There are edge cases in initialization. The field is assigned during setup, so any call made before that would have hit a null reference under the old name, and it still will under the new one. The rename neither fixes nor adds such a path. The duplicate null check around playDiceThrow in the tile-rendering method is odd, but it is out of scope, and I leave that structure alone.

A test can't see a field name, so it should pin down behaviour. One click on the settings image should trigger exactly one playButtonClick on the SoundManager instance. vibrateUserTurn should call playUserTurn every time, and vibrate only when vibration is enabled and the screen is not locked. Dice moves and throws should call playDiceGet and playDiceThrow once each. If there are no such tests, a clean build plus a quick manual check of clicks, turns and dice sounds will confirm nothing changed.